The `toolbar` field on the Apple instructions screen binding is typed as the login form binding, and its constructor takes that type too. The toolbar is an Apple diagnostics toolbar, not a login form. Its declared type should match the toolbar so screens that include it stay consistent and correctly typed.

Right now `ActivityAppleInstructionsBinding` declares `toolbar` as `LoginFormBinding` and takes that type in its protected constructor. This only holds because `AppleDiagnosticsToolbarBinding` currently extends `LoginFormBinding`, so the toolbar binding is reachable only through an unrelated login form type. I am giving the toolbar binding its own base, `AppleDiagnosticsToolbarBindingBase`, and typing the field and the constructor parameter with that base rather than the concrete class. This keeps the field abstract in the same way other binding fields are, and matches what the Impl passes in.

The constructor comment says argument order must match the subclass call, so only the type changes, never the position. The Impl's cast of `bindings[1]`, `onFieldChange` and `onToolbarChanged` all need the same type change. So does the edit profile binding, which shares this toolbar. The Impl's comment on `onToolbarChanged` says only a `BR._all` change sets flag 0x1, and that behaviour stays as it is. Any other code that reads `toolbar` as a `LoginFormBinding` probably needs a look. A test should inflate the layout, check that `toolbar` is an `AppleDiagnosticsToolbarBindingBase`, and check that invalidating the toolbar binding still triggers a rebind.